The expand animation only works properly when it grows a view vertically. For the two horizontal directions, the view's width is not resized while the animation runs, so the element does not visibly expand. The animator finds its size setter by name at runtime, and that lookup is fragile: if no matching method exists or it gets renamed, the animation quietly does nothing. Expand should reliably animate width or height from zero to the view's captured size in every direction.

Today `Expand` stores the view's starting width and height, picks a property name from the direction, and builds `ObjectAnimator.ofInt(resizer, property, 0, (int) close)`. Two direction values choose a width property with `close = startWidth`. Any other value chooses a height property with `close = startHeight`. Because the target is named by a string, the animator has to find a matching setter on `Resizer` through reflection. `Resizer` has a method that sets the height on the layout params and requests a layout, but it has no width counterpart. So the horizontal case most likely has nothing to call, and the lookup fails without any visible error.

I will stop depending on name-based lookup. I'll pass an explicit `Property<Resizer, Integer>` whose `set` calls the height or width method directly, chosen by a `vertical` flag. That flag is set in the same else-branch that picks height. Since the anonymous class needs it, I copy it into a final `applyVertical`. I also add an `applyWidth` to `Resizer` that mirrors the height method: set `params.width`, set the layout params back, and request a layout. I keep the decrypted name as the property's name so it stays meaningful, but nothing resolves it any more. `get` can simply return 0, because the animator always receives explicit start and end values and never has to read the current value.

A test should run each direction and check two things: the horizontal ones end with the layout params width equal to the captured start width, and the vertical one ends with the height equal to the start height. It should also confirm that width changes never touch height, and height changes never touch width.